The rounded-corner settings screen refers to its host activity, its own creation step and the ad request builder through short method names like f(), c() and a(). Their meaning is unclear, and they probably don't resolve against the Fragment and ads library APIs the project builds with. The screen should use the standard, readable Fragment and AdRequest.Builder methods, as the edge-lighting screen is being moved to. It should keep its behaviour: the enable switch starts and stops the round-corner service, width changes restart it, and the native ad loads only when ads are on.

Today RoundCornerFragment gets its context and activity through f(). It uses f() for the ActivityManager lookup in isServiceRunning, for building SharedPrefs, for the Intents that start and stop RoundCornerService, for the "Turn on Service" toast and for Settings.canDrawOverlays. The ad loader also uses it for the builder context, the string resource and the layout inflater. Inside onCreateView it calls super.c(savedInstanceState), and it finishes the ad request with AdRequest.Builder().a(). None of these names says what it does, and I doubt they resolve against the Fragment class the project compiles with. That probably means the file doesn't build, or builds only by accident.

The fix is mostly a mapping. Each f() becomes getActivity(), the standard accessor for the hosting activity, which supplies everything the code needs: system services, startService and stopService, resources and the layout inflater. super.c(...) becomes super.onCreate(...). Calling onCreate from inside onCreateView is unusual and deserves its own look later, but I'm only making the call readable here, not changing what runs. The ad request ends with build(), which matches the new NativeAdLoader. The EdgeFragment rewrite makes the same move: f() becomes getActivity() and its lifecycle overrides get their real names. Keeping both fragments consistent matters more than any cleverer choice.

I considered getContext() or requireActivity() instead. getContext() would work for Intents and SharedPrefs. EdgeFragment uses it in one spot. But this fragment also needs getLayoutInflater() and the activity-level startService and stopService, and using getActivity() everywhere keeps each replacement one-for-one. requireActivity() would throw instead of returning null. That changes failure behaviour, which I don't want to mix into a rename. I also leave the builder.a(...) listener call, the trailing .a() that produces the AdLoader, and adLoader.a(...) alone. NativeAdLoader uses those same calls, so I have no reason here to treat them differently.

On edge cases, getActivity() returns null once the fragment is detached. The switch listener, the width-change handler and the ad-loaded callback can all fire late, especially the ad callback. That risk needs a look, but this task only swaps names. I'm keeping the control flow exactly as it is. The logged-out case still shows the toast and returns. On API 23 and above the service is restarted only when canDrawOverlays is true. Below 23 it is restarted unconditionally. No request is sent unless AdSettingss.shouldShowAds() is true.

Beyond this file, EdgeFragment and the services need the same treatment. That includes EventBus calls becoming getDefault().postSticky and the new RoundCornerService that this fragment starts. RoundCornerService reads getRoundedCornerWidth() in onCreate. That is why the fragment stops and restarts it to apply a new width, so the restart logic has to stay.

A test should first pin down that the fragment compiles and inflates. Turning the switch on should start RoundCornerService and set the logged-in flag. Turning it off should stop the service and clear the flag. With the flag off, a width change should show the toast and start nothing. With the flag on and overlay permission granted, a running service should be stopped and started again. With ads disabled, no ad request should go out.